The string request class that our network layer uses is written against unclear type and method names (m_2, o_2, M, k, o, p and others) rather than Volley's public API, which makes it hard to read and maintain. It should build against the standard com.android.volley classes and overrides. Two behaviours also need fixing. GET responses are currently cached only when the body contains "error", which is the reverse of what we want: error replies should never be cached. And when the "authURL" setting is empty or missing, the body content type should fall back to JSON.

Right now TextRequest extends m_2 and overrides M, k, o, p, s and u. The constructor calls R with a d1.e_2 built from timeoutMs, 0 and 1.0f, and calls V with the request's tag. From how they are used, these correspond to Volley's parseNetworkResponse, deliverResponse, getBody, getBodyContentType, getHeaders, getParams, setRetryPolicy and setTag. The listener is an o_2.b_2 whose b method receives the string. Cache entries are d1.b_2.a_2 objects filled through single-letter fields. I want every one of these to use the real Volley name, so the class reads like any other Volley request and compiles against the library directly. OkHttpStack and RequestManager use the same aliases, so they need the same migration in the same change. RequestManager also builds the RequestFuture that the constructor takes, and that future serves as both listener and error listener.

I will map each name one for one rather than add a wrapper, because the behaviour should stay the same apart from the two fixes. The cache entry mapping needs care. Today softExpire, which is now plus cacheTtl times 1000, goes into f, and finalExpire, based on cacheMaxAge, goes into e. These become softTtl and ttl. The body, ETag, server date and headers go into data, etag, serverDate and responseHeaders. The Date header is parsed with HttpHeaderParser.parseDateAsEpoch, and serverDate stays 0 when that header is missing. The class extends raw Request, so the override is deliverResponse(Object). It casts and forwards to the existing deliverResponse(String), which calls onResponse. getBody has to declare AuthFailureError because Volley's signature does. The encoding failure is logged through VolleyLog.e.

The caching bug is plain in the condition and in its comment. parseNetworkResponse attaches a cache entry for method 0 with a positive max age or TTL only when strResponse is non-null and contains "error". That caches failures and never caches good answers. I will negate the contains check and rewrite the comment to match. A null strResponse still gets no entry, other methods still get none, and the fallback stays a success response with a null cache entry.

The content type check calls getUrl().contains(getConfigValue("authURL")). If the value is an empty string, contains is always true, so every request is sent as form-encoded. If the value is null, contains throws a NullPointerException, and the ProviderLookupException catch does not handle it. I will read the value once and choose FORM_CONTENT_TYPE only when TextUtils.isEmpty is false and the URL contains it. Otherwise the type is JSON_CONTENT_TYPE.

Some edge cases still hold after the change. isSuccessStatus still divides statusCode by 100, so 204 passes and 304 does not. getBody still returns the request's own body as UTF-8 when there are no params or the params map is empty, and it defers to super.getBody otherwise. The retry policy keeps 0 retries and a backoff of 1.0.

Tests should cover the cache behaviour. A GET with a positive max age and a body without "error" should get an entry whose softTtl is about now plus ttl times 1000 and whose ttl is about now plus maxAge times 1000. A body containing "error" should get a null cache entry, and so should a non-GET request. For the content type, an empty or missing authURL should give JSON, and a URL containing a configured authURL should give the form type. A non-2xx response should still produce no body, and the httpCode wrapping of JSON responses should still work.